Catch blocks across the client rethrow through ExceptionWrapper under several different method names: post here, f in other places, wrap in still others. This is inconsistent and hard to follow. All of them should go through the one wrapping entry point so that failures report one readable call path.

In MusicPatchNode, three catch blocks (kj.mw, kj.a, kj.iv) catch a RuntimeException and rethrow ExceptionWrapper.post(e, tag). Other classes use ExceptionWrapper.f for the same job, and some already use wrap. ExceptionWrapper now has a single static wrap(RuntimeException, String). It returns a fresh wrapper around the cause, or, if the exception is already an ExceptionWrapper, appends the tag to its path after a space. getMessage then returns that path. So post and f have no reason to exist as separate entry points. I point every call site at wrap rather than keep post or f as aliases, because aliases would keep the inconsistency alive.

The tag strings stay exactly as they are. Only the method name changes. SceneEntity, ByteArrayHolder, NonInstantiable and Definitions get the same treatment, and any remaining post or f callers elsewhere still need a search. A test should throw through two nested tagged methods and check that the message equals both tags, inner first, joined by a single space.